When gzip compression of a request body fails, the interceptor logs through a generic utility helper. Other app logging goes through the app's own logging layer, so this error never reaches the per-session log. It should be recorded there, with the same arguments, and the request should still go out uncompressed.

In GzipRequestInterceptor, the catch block around compression calls LogHelper.logError from util. It passes a message prefix, the Throwable, a '.' terminator, and clientConfig.logger. Because `request` is reassigned only after every step succeeds, any failure falls through to realInterceptorChain.proceed with the original, uncompressed request. That fallback is correct and stays as is. The one problem is where the error is reported: it goes to a generic helper and not to the app's session logging.

I switch the import to app.logging.SessionLog and call SessionLog.error with the same four arguments. I don't wrap or adapt the old helper, which would keep the util dependency alive. I still need to confirm that SessionLog.error has an overload for (String, Throwable, char, logger) and that it uses clientConfig.logger the same way. Other callers of LogHelper probably move over too, and I should check whether LogHelper still has any users. A test should make compression throw, then check that the request is sent unchanged and that one error entry with the message reaches SessionLog.